Maze structure files whose values are separated by line breaks or tabs load incorrectly. Only a plain space ends a number or bit string, so newline-formatted or Windows-saved maze files produce wrong numbers and extra bits. Any whitespace should separate values.

Right now readNumber and readBitArray loop until EOF or SPACE. Any other character goes into the value. A newline, tab or carriage return in readNumber adds c - ZERO, which is negative for those characters, so the number comes out wrong. In readBitArray the test c > ZERO is false for them, so each one appends a false bit. Checking Character.isWhitespace(c) instead of comparing to SPACE fixes both methods the same way and covers CR, LF and tabs without listing each one.

While I'm here, I'll wrap the FileReader in try-with-resources in MazeSetting and Main so maze files get closed after reading. A test should load the same maze written with spaces, with LF and with CRLF, and expect an identical structure. Runs of whitespace, such as "\r\n", still need a look, since each read stops at the first whitespace character.